The corporate notice preview screen still reads the app context, the session's common request input and the Shark request config from the old global holders, and logs through the old logger call. The sibling screens (the notice list, staff detail and staff editor) have already moved to the reorganised session classes, so this screen is out of step and probably no longer builds. Bring it onto the same accessors those screens use, so that sending, reading and marking notices keeps working exactly as before: same command ids, timeouts, toasts and cleanup after a successful send.

Today the preview fragment gets its Android context from AppContext.context. It takes the common request input from SessionHolder.getInstance().comInput, passes SharkRequestConfig.DEFAULT as the config argument to sendShark, and writes upload diagnostics with Logger.log. All of these come from ralmevel.model.global and the shark config class. The sibling fragments imported the same concepts from ralmevel.model.app and are now switching to the ralmevel.model.session package, with PushManager supplying the request argument. This file is the remaining holdout. Once the old holders are gone, it will fail to compile.

The plan is to follow the siblings exactly rather than invent my own mapping. Context uses become AppInfo.application. That covers the preview ImageView, the dp-to-px conversions in layoutAttachGrid, and the two toasts. Every comInput lookup becomes DeviceInfo.getInstance().commonInput. That covers sendNotice, markAsRead, requestNotice and the corp and user ids passed to NotificationDao.deleteNotification after a successful send. The config slot of each sendShark call becomes PushManager.maxNoticeCount, which the notice list and staff editor pass in the same position. Logger.log becomes Logger.infoWithTag, keeping the "image_attach" tag and message text. I could add a local helper or keep a thin alias to the old holders, but that would leave this screen different from the others. A straight one-for-one substitution keeps the logic identical.

Two substitutions need care. First, the name maxNoticeCount reads oddly for what was a request-config value. I want to confirm it is the same kind of value the other call sites now pass, and that sendShark accepts it in both its overloads here: with a timeout for 9353 (10000 ms) and 9356 (5000 ms), and without one for 9352. Second, whether infoWithTag logs at the same level Logger.log did still needs a look. It only affects diagnostics, though.

Nothing else in the flow should move. The command ids 9353, 9352 and 9356 stay put, as do the timeouts and the callback wiring through SharkCallback. The same goes for the seconds conversion in sendNotice, the 500 ms delayed refresh, and the ordering in the upload callbacks, where uploadNext runs before "ret" is checked. markAsRead still returns early when the notice is null or its id is not positive. After that guard it dereferences commonInput.corpId just as it did comInput.corpId. If DeviceInfo has no commonInput yet, it fails the same way the old holder would, so I am not adding a new null check in a pure migration.

The import block loses SharkRequestConfig, AppContext and SessionHolder and gains PushManager, AppInfo and DeviceInfo. I should confirm nothing else in the file still refers to the old names, and that App, UserNameCache and the other imports still resolve. Other screens not in front of me may carry the same old references and need the same treatment.

A test should pin down several things. The request objects built in sendNotice, markAsRead and requestNotice carry the commonInput from DeviceInfo, with cid and uid copied from it. Each request goes out with its original command id and timeout. A successful send deletes stored notifications for that same corp and user, clears the attachment grid and shows the success toast. A failed image upload still shows the upload-failure toast and the retry button.